The onboarding screen and several other UI classes (game lists, report item lists) take and pass their callbacks through the project's own callback interfaces in the `functions` package instead of the standard Kotlin function types. That makes them awkward to use with Kotlin lambdas and Compose APIs, which speak in Kotlin function types. It also risks cast failures wherever a remembered value crosses between the two kinds.

These classes should accept, store and hand on callbacks as plain Kotlin function types of the right arity. Behaviour should stay the same: the skip button still advances the page, and remembered handlers keep their identity.

`OnboardingScreen` extends `LambdaBase` with `super(2)` and implements `functions.ComposeFunction2`. Its constructor takes the `action` parameter as `ClickAction` and `onNext` as `Callback`. Inside the body it pulls lambda blocks out of `composer.rememberedValue()` and casts each to `Callback` before handing it to `ConstraintScope.constrainAs`. It also casts the remembered skip handler to `ClickAction` before passing it to the clickable modifier. So every callback in the class is typed against the local interfaces, although by arity they are just a no-argument, a one-argument and a two-argument function.

The problem is this mismatch. Kotlin callers and the Compose helpers probably expect `Function0`, `Function1` and `Function2`; I still need to confirm the exact signatures of `constrainAs` and the clickable helper. With the local types in place, any value that is really a Kotlin lambda has to be adapted before it fits. Any remembered object that only implements one side fails at the cast. The mapping by arity is direct: `ClickAction` becomes `Function0`, `Callback` becomes `Function1`, and `ComposeFunction2` becomes `Function2`, which fits `LambdaBase(2)`.

I could instead keep the local interfaces and wrap callbacks at the boundaries, but that works against how this code uses `remember`. The skip handler is rebuilt only when `composer.changed(onNext)` reports a new instance. A wrapper made on each pass would be a fresh object every time, so the remembered handler would be rebuilt constantly and lose its identity across recompositions. The same goes for the per-item click actions in the game and report lists, which key on `changed(callback)` and `changedInstance(game)`. Switching the declared types keeps the caller's own instance flowing straight through, so those comparisons behave as before.

The edge cases are mostly at the casts. Every object stored through `updateRememberedValue` and later cast to `Function1` or `Function0` has to actually implement that interface. This covers the image, text, controls and skip blocks, the skip click handler, and `ClickActionLambda` in the report code. If any of them still implement only the old interfaces, the build would pass and the cast would fail at runtime. The single abstract method also has to be `invoke` with the matching arity, so I need to check what method names the old interfaces used and rename implementations where they differ. Arguments arrive as `Object` under the erased Kotlin types, which matches how the bodies already cast through `Number` and friends.

The same switch has to happen in `GameCardListContent`, `GameListContent` and `ItemListLambda`, which share these interfaces. The `GamesScreen.gameItem` parameter that receives the remembered click action will probably need its type changed too. Other callers that construct `OnboardingScreen` or these list lambdas need a look as well. Whether the `functions` interfaces can then be dropped depends on whether anything else still references them, and that is not settled yet.

A test should render the onboarding content and confirm that clicking the skip text invokes `onNext`. It should also recompose with the same `onNext` and check that the remembered skip handler is the same instance, then pass a different `onNext` and check that it is rebuilt. For the lists, a click on a game item or a support or FAQ card should reach the handler with the right item. None of these paths should throw a `ClassCastException`.